The screens package uses numbered class names such as ChannelsFragment2 and ChannelsFragment3. They say nothing about what each screen shows, which makes navigation code and tests hard to follow. The screens and their helpers need descriptive names. Behaviour must stay exactly the same.

SubChannelItemClickListener handles a tap on a category. It reads the bouquet id and name at that position from the owner, saves them as the current sub-channel through preferences.saveSubChannel, and replaces frame_container with a new ChannelsFragment2 on the back stack. It then clears channelList. The numbered name hides that this screen lists the contents of a sub-channel. SessionManager.getFragmentLabel already pairs that class with the "sub_channel_fragment_label" preference, so calling it SubChannelFragment matches what the code already says it is.

This is a rename only. I don't want to pick a new name per file, so every reference has to move together. That covers the fragment's own TAG and its companion classes, which become SubChannelResponseListener, SubChannelErrorListener, SubChannelLoadMoreClickListener and SubChannelContentClickListener. It also covers ScrollToEndRunnable, ChannelContentRequest, SessionManager's imports and label checks, and the ChannelsFragment3 references in tests. In this listener I update the instantiation and the Javadoc. The transaction, the back-stack entry and the list clearing stay as they are. A test should confirm that tapping a category still shows the renamed fragment with the right label. It should also confirm the saved sub-channel id and name.